The composable layout code uses a mix of equality and null-check helpers. Some files call X4.h.a and X4.h.e, and others call app.lang.Checks.areEqual, even though all of them do the same standard Kotlin runtime checks. The wanted outcome is one consistent, recognizable set of helpers, starting with UploadItemContent. That makes the intent obvious to readers and removes the dependency on an unclearly named utility class. The key-hash update logic must behave exactly as it does today.

In UploadItemContent, the row, box and column blocks each run the same guard. When composer.inserting is true, or composer.rememberedValue() does not equal the local hash by X4.h.a, the code calls H.j_2.p to write the hash through setHash. X4.h.a is probably a null-tolerant equality check, so its name hides what it does. The standard Kotlin runtime already has Intrinsics.areEqual, which compares two possibly null objects. Sibling files already call it, or are moving to it, including in places where they used Checks.areEqual. I will use Intrinsics.areEqual rather than writing plain a.equals(b). The remembered value can be null, and the standard helper reads the same as its call sites in the other files. Behaviour has to stay the same at each site: the hash is written on insert or on a mismatch, and is left alone when it matches.

In this file the change is one new import of kotlin.jvm.internal.Intrinsics plus three call sites. The other changed files follow the same pattern, and the non-null parameter checks move to Intrinsics.checkNotNullParameter. I still need to check whether X4.h has any callers left before deciding what to do with it. A test should pin that a null remembered value against a non-null hash triggers the write. It should also pin that an equal value, including a boxed Integer, skips the write.